In MainActivity, the condition that decides whether to show the on-screen menu button sits on one overlong line. That makes it hard to read and it breaks the line-length style used elsewhere. Wrap it for readability, with no change in behavior.

The condition makes menuButton visible on devices at ICE_CREAM_SANDWICH or later whose ViewConfiguration reports no permanent menu key. It sits on a single line that runs well past a normal line width. Nothing is functionally wrong. The line is just hard to scan, and reviewers have to scroll to see the second clause. I'll break it before the && operator and indent the continuation by eight spaces, which is the usual continuation indent. Leading with the operator makes it obvious that the second line continues the condition.

I'm not splitting the check into a helper method or a local boolean. Either would be a larger edit than a formatting fix calls for. The comment above already explains the intent. The logic stays identical: the short-circuit order is unchanged, so the ViewConfiguration call still happens only on API 14+. The click listener setup that follows is untouched. No test changes are needed beyond confirming that the file still compiles.